The coupon item in the checkout payment list loses its expanded or collapsed state. When the list rebuilds, for example after a coupon is applied or removed, the coupon section can snap back to collapsed, or the header can disagree with what is visible. The expanded state should survive list updates and stay consistent with the header, so users do not have to reopen the section.

Right now `isExpanded` in `CouponItemHolder` is a plain private field, not an `EpoxyAttribute`. `bind` never touches `couponHeader`'s checked state or `couponGroupExpanded` visibility. Only `toggleExpansion` changes those views directly. Whenever Epoxy builds a new model instance, its `isExpanded` is false, and the views keep whatever state they had. So after a view gets recycled, or a fresh model replaces the old one, model and views drift apart, and the next toggle can act on the wrong state.

I want to keep `isExpanded` out of equality. Making it an attribute would mean the controller has to own it, and every toggle would force a diff and rebind. Instead `bind` should push `isExpanded` into the header's checked state and the group's visibility every time. I'll also override `bind(binding, previouslyBoundModel)` so a rebuilt model copies `isExpanded` from the `CouponItemHolder` it replaces, then delegates to the normal `bind`. The `as?` cast means an unrelated previous model just leaves the default false. `toggleExpansion` probably already updates the field together with the views, but I should confirm it does. Tests should check that a replacement model keeps the expanded state, and that binding a collapsed model onto a view that was expanded hides the group and unchecks the header.